The RSA public key class works, but its parameter and local variable names are generic placeholders such as paramBigInteger1, paramArrayOfByte, localDerOutputStream and localIOException. Anyone reading either constructor, getModulus, toString or parseKeyBits has to trace each value back to its source to learn whether it is the modulus, the exponent or the encoded key. I want names that say what each value holds, so the class is easier to review and maintain. Behaviour, exception types and messages, debug tracing output and the public signatures must stay the same.

The class has two constructors. One takes two BigIntegers, the modulus and the public exponent. It builds a two-element DER sequence of INTEGERs from their byte arrays, writes that through a DerOutputStream into this.key, calls encode(), then checks the modulus bit length through KeyPairUtils.initRSA and builds the token. The other takes an encoded byte array, decodes it, and runs the same initRSA check using getModulus(). parseKeyBits reads the same two-element sequence back into the fields, and toString picks a header string based on which providers are registered. All of this is correct. The only problem is that every parameter and local has a name that carries no meaning.

The fix is a rename only. The BigInteger parameters become modulus and publicExponent, the byte array becomes encoded, and the KeyPairUtils local becomes keyPairUtils. The DER arrays become sequence, the streams become out and in, the toString result prefix becomes header, and every caught exception becomes e. I am not touching control flow, the strings table indices, the debug.entry, debug.exit and debug.exception calls, or the exception types and message concatenations. Renaming a constructor parameter does not change the signature callers see, so no other file needs editing. Introducing constants or rewriting the debug plumbing would be a bigger change than this task calls for, so I leave those alone.

Shadowing is where a rename like this can go wrong. Once the first constructor's parameters are named modulus and publicExponent, they shadow the fields of the same names. The assignments must keep their this. prefix, and they do. The later initRSA call uses modulus.bitLength(), which now refers to the parameter. That is the same value as before, because the field has just been set from it. In getModulus, the local also becomes modulus and is read from this.modulus, so the value returned and traced is unchanged. toString already refers to this.modulus and this.publicExponent explicitly, so the new header local cannot collide with anything.

Reusing e as the catch variable in two consecutive try blocks in the first constructor is legal. Each catch parameter is scoped to its own block, and neither block declares another e. In parseKeyBits the catch still takes Exception broadly and still prefixes strings[14] to the message. In the array constructor the InternalError still uses strings[13], and in the BigInteger constructor it still uses strings[10]. I need to check these indices carefully while editing, because a slip there would change messages without any compile error.

Nothing else depends on local names. I will still compile the class to catch any stray reference to an old name, for example a leftover paramBigInteger1 in a debug call. That is the likeliest mistake when renaming by hand across several methods.

For tests, behaviour is what matters. Building a key from a modulus and exponent and then from its encoded form should give back an equal modulus and public exponent, and getModulus should return the same value as the field. An IOException during encoding should still surface as InvalidKeyException with the strings[9] prefix. A malformed encoding should still give InvalidKeyException from parseKeyBits. If debug tracing can be captured, the arguments passed to entry and exit should be unchanged.